Several news fragments (the top-news list, full-time, Habari and the reader screen among them) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That name probably does not resolve on the Fragment class these screens extend, which blocks the build or ties the screens to an unrelated helper. Every place that needs the host activity should get it the ordinary way: data sources, news adapters, MoPub initialisation, the ad adapter, and the intents that open ReadActMain. The screens should behave exactly as they do now, with only the source of the activity reference changed.

In TopNewsFragment the host activity is fetched with getLifecycleActivity() in every spot that needs a Context or Activity. onCreate passes it to the StatuDataSource constructor. Both the first load and the refresh path pass it to NewsAdapter and to MoPub.initializeSdk in the branches that show native ads. The item-click handlers use it as the source of the Intent that opens ReadActMain, and the MoPubAdAdapter that wraps the article adapter is built with it. The same pattern shows up in FullTimeFragment, HabariFragment and ReadFragment.

The trouble is the accessor, not what the code does with it. These classes extend Fragment, and the standard way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is not the usual Fragment method and probably comes from a lifecycle-helper API elsewhere in the dependencies. That leaves the fragments either failing to resolve the call or depending on an API they have no reason to use. Each call site wants the plain host activity, so getActivity() is the right replacement everywhere, and the arguments keep the same meaning for StatuDataSource, NewsAdapter, MoPub and Intent.

I could add a small helper that returns the activity, or cache the activity in a field when the fragment attaches. I'm choosing neither. A helper would just rename the standard call. A cached field could outlive the activity it points to. A direct getActivity() at each site matches what the code already does and keeps the change mechanical: same call sites, same arguments, only the method name differs.

The edge case I need to keep in mind is that getActivity() returns null when the fragment isn't attached. Many of these calls run inside work posted back through myHandler after a network load, or inside click listeners, so they can fire after detach. In TopNewsFragment the adapter and ad set-up sit in try blocks, and the branch that builds the adapter catches SQLException and NullPointerException. The MoPubAdAdapter built in the SDK listener has no such guard that I can confirm, so it still needs a look. I'm not changing that timing behaviour here, but I won't describe it as intended. In HabariFragment, onCreate casts the activity to OnCompleteListener and builds an error message from its toString(). That depends on the activity being present there too, and it probably is during onCreate.

Beyond this file, the same substitution has to reach every fragment that uses the old accessor. That includes FullTimeFragment, HabariFragment (including the HabariFragment.this-qualified calls in the top image and title listeners), and ReadFragment's dialog builder, network check, data sources, window soft-input mode and tablet resource lookup. I should search the whole project for any remaining getLifecycleActivity() calls, since any leftover one brings the problem back. If the only reason the helper dependency was imported was this accessor, that import is probably worth revisiting afterwards, but I'd confirm that before touching it.

A test should first confirm that the project compiles with no getLifecycleActivity() calls left. Beyond that, an instrumented test attaching TopNewsFragment to a host activity should check three things: StatuDataSource is built during onCreate, tapping a list item launches ReadActMain carrying the "parser" and "item" extras, and the list ends up with an adapter on both the active-account path and the ad path. Similar checks for the other fragments would show that their Intents and adapters still receive a non-null host activity.